Across the Robolectric test suite, test methods and their Javadoc carry job numbers: method names like job64_opensAnH5PageWithItsBridge and comments that begin "Job 64:". Those numbers point at an outside tracking list that readers of the code do not have. In test reports and failure output they are noise, and they go stale when that list changes. The tests should read on their own: each name and comment should say only what behaviour is checked, with no job prefix. The assertions and what each test does should stay exactly as they are.

Right now every test in WebPageJobsTest has a name made of a job number and a description, such as job65_speechScoringFromAPage or job129_printRecordsPage. Each Javadoc also opens with "Job N:". The numbers are not in order in the file (64, 64, 40, 8, 65, 66, 68, 67, 69, 70, 129, 71). No code refers to them. They only tie each test back to a list kept somewhere else. The description part already says everything a reader needs, so the number adds nothing and can mislead once that list moves on.

The fix is to drop the prefix. Each method keeps its descriptive part, in lower camel case: job64_opensAnH5PageWithItsBridge becomes opensAnH5PageWithItsBridge, job8_aLaunchLinkRestartsTheAppOnThePreviewHost becomes aLaunchLinkRestartsTheAppOnThePreviewHost, and so on. Each Javadoc loses its "Job N:" and starts with a capital on the sentence that was already there. I thought about keeping the numbers in a separate note or an annotation. That would just move the same outside reference to a new place, and the aim is for the tests to stand on their own. So I am removing them completely.

The renames have to stay unique. Two tests in this file used to differ only by description under job64. After the prefix goes they are still distinct: opensAnH5PageWithItsBridge and aPagesWebLinkOpensThatPage. voiceRecordedAndUploadedForAPage also exists in WebJobsTest. That is fine because it is a different class, and JUnit reports tests by class and method. I should still search the repository for any place that names a test method by its old name, such as a build filter, a test suite list, or a CI script that passes a method selector. Those places would silently stop matching after the rename. I have not confirmed that none exist, so that needs a look.

Other test classes follow the same pattern and need the same treatment so the suite stays consistent. WebJobsTest has a class comment that lists "jobs 64-71 and 129" and names job 67 on its own. That comment should point to WebPageJobsTest running the other tests through the screens, and its method loses its prefix. PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest and PenRecordJobTest all get the same rename of methods, and the Javadoc of those that carry a job number loses it. The class names themselves still contain "Job" or "Jobs". That reads as plain English for a piece of behaviour, not a number, so I leave the class names alone. Renaming them would also mean moving files for no real gain.

Some comments inside test bodies mention "an earlier test", for example in the handwriting test. Those do not depend on names and stay as they are. Some comments say the app keeps state across tests, such as the upload bucket. Renaming does not change test order under the Robolectric runner in any way I rely on. Still, JUnit's default method ordering is a hash of the name, so the order within a class may change. Any test that quietly depended on an earlier test's leftover state could break. The handwriting test already sets its own bucket and domain for this reason. I should run each changed class in full to catch any other hidden dependency on order.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every test still passes under its new name. A search for "job[0-9]+_" and "Job [0-9]+:" across the test sources should also come back empty.